The image compression helper uses throwaway local names, `list1` in the success callback that gathers compressed and network paths, and `file1` for the compressed image written into the cache directory. They say nothing about what the values hold, which makes the object harder to read and review. The wanted outcome is descriptive names for these two locals, with no change at all to ordering, file output or the callback result.

In the compression success handler, the local `list1` collects the absolute paths of the compressed files and then the `listNet` entries before being handed to `result`. Further down, `file1` is the `File` at `filePath` under the `jzg` cache folder. It gets opened as the `FileOutputStream` target and is finally emitted with `it.onNext`. Both names hide their roles. I am renaming them to `paths` and `outputFile`, which state what they are. I looked at more elaborate names, but the surrounding code is short enough that these suffice. I also considered fixing the ordering quirk noted in the comment, where local paths come before http ones, or the single-level `mkdir`. Either would change behaviour, and this is meant to be a readability pass only, so I am leaving both alone.

Both variables are locals, so nothing outside these lambdas can refer to them and no other code needs to change. I have to catch every use: the two `addAll` calls and `result.invoke` for `paths`, and the stream constructor and `onNext` for `outputFile`. The existing comments describe behaviour rather than the old names, so they stay as they are. A test would only need to confirm that the callback still receives compressed paths followed by network paths, and that the emitted file sits at the same cache path as before.